Many views that host an SBML view set its autoresizing mask to the bare number 18. This page navibar is one of them. Readers can't tell what 18 means without a comment, and some call sites have no comment. The code should say plainly that the view gets flexible width and height, with behaviour unchanged.

In initSubviews the navibar creates a PapyrusSbmlView sized to getBounds() and calls setAutoresizingMask(18). The comment above it says the SBML view fills the navibar bounds. That suggests 18 means flexible width plus flexible height, but the number doesn't say so. The same literal appears in many sibling views. Some carry a "flexible width and height" comment and others, like this one, don't. That makes it easy to mistype or misread. I'll replace it with the named combined flag from basekit's UIView, UIViewAutoresizingFlexibleSize, and add the UIView import.

Using one combined constant, rather than OR-ing two flags at each site, keeps every call site a single identical expression. It also puts the meaning in one place. I need to check that the constant really equals 18 so the layout doesn't change. The same edit goes into the other SBML-hosting views. A simple test can assert that the constant is 18 and that the SBML view still resizes with its parent.